A block spec whose age=max or age=rand token sits between two other properties, such as "minecraft:wheat[a=1,age=max,b=2]", does not resolve and the block is dropped. It should resolve with both neighbouring properties kept and the age set as usual.

When SpecResolver sees age=rand or age=max, it records the age mode, cuts the token out of the spec, and tidies the brackets. The tidying only covers a leading comma after "[", a trailing comma before "]", and an empty "[]". That works when the token is first, last or alone. When it is in the middle, cutting it leaves a double comma, as in "[a=1,,b=2]". Nothing cleans that up, so tryParse gets a malformed string, the cached result is empty, and resolve returns null.

I could split the properties on commas, filter out the age token and rebuild the string. But the existing replace chain is short and already handles the other positions, so I will collapse ",," to "," first and keep the other steps after it. Both branches need the same change. I will also extend the comment's examples. The test should resolve "minecraft:wheat[a=1,age=max,b=2]" and check that a=1 and b=2 are still on the state with age set to max.